Status HUD texts in the tests can vanish before they are checked. A spinner's frames can run the clock past a status HUD's 1.5 s, so assertions on the HUD text flake. The shared HUD reader should return the latest HUD's text even after it has closed. Tests that only need "no HUD was ever shown" should still assert exactly that.

Today the base class's hud() returns the text of the latest dialog only while it is showing, and "" otherwise. Because a spinner's frames can run the clock past a status HUD's 1.5 s, text can be lost before a test reads it. MessageCentreTest works around this with its own lastHud(). I want to fold that behaviour into hud() so it reads the latest dialog whether or not it still shows, and returns "" only when no dialog was ever shown. Then lastHud() and its imports can go. The drawback is that hud() becomes sticky. In RequestFormsTest the wait for the photo grid uses hud().isEmpty() to mean "spinner gone", so it has to check !ShadowDialog.getLatestDialog().isShowing() instead.

In this settings test, the check-version case asserts hud() equals "". Under the new meaning that is true only if no dialog was ever shown. A plain assertNull on ShadowDialog.getLatestDialog() states that directly and does not depend on how hud() reads text. I need to import assertNull and ShadowDialog for this. The test should pin down that the "latest version" toast appears and that no dialog at all was created.